When the PIN screen is shown through the default PIN helper, the outcome is never reported. The layout is looked up and the screen is displayed, but the entered PIN or the failure is thrown away, so anyone observing `state` cannot tell whether the PIN step succeeded or failed. `state` should end in a success carrying the result, or an error, once the screen finishes.

Right now `show` logs the call, ignores it unless the state is Idle, and launches a coroutine in `scope`. That coroutine asks `layoutConfigProvider.getPinLayoutConfig(paymentType)` and then calls `pinScreenFactory.showPinScreen(config, layoutConfig)`. Nothing after that writes to `mutableState`. The screen result never becomes `PinOperationState.Success` or `PinOperationState.Error`. There is already a coroutine class that does the full flow: layout lookup, `pinScreen.show`, turning the result into a state with an `isOk` check and writing `mutableState` once. It is private and still typed against `ShowPinHelperImpl`, so the helper cannot use it.

I'll delegate to that class instead of copying its logic into the lambda. It has to become internal and take `DefaultShowPinHelper`. Then `layoutConfigProvider`, `pinScreenFactory` and `mutableState` lose `private` so it can reach them. Inside it I need to match the current `show` parameter names (`pinUiConfig`, `layoutId`) and fold the result, wrapping failures in `ShowPinHelper.ShowPinHelperError`. The logger call also has to use `method` instead of `methodName`. Tests should check that an ok result ends in Success and a failure ends in Error, that state is written only after the screen returns, and that a second `show` before `hide()` launches nothing.